Campaign and survey display code reads localized text through property-style accessors, and some callers, such as error reporting and chat sessions, use the whole localized-name object where a plain display string is expected. Every caller should get a plain string, with the existing fallback to raw names and notes kept.

Today `localizedDescriptionText` and `localizedNameText` read `currentLocaleString`, then `firstLocalizedString`, then fall back to `campaignNote` or `campaignName`. The localized-string type is moving to function accessors: `getCurrentLocaleString()`, `getFirstLocalizedString()` and `getLocalizedString()`. This is probably so the locale is resolved each time the value is read, rather than looking like a stored value. I considered keeping property-shaped wrappers on the campaign class, but that would duplicate the type's API. So I call the functions directly. The fallback chain and its order stay exactly as they are, and nothing else in this class needs to change.

Callers need the same treatment. `KmmSurveyPack` switches to the new functions. `KmmChatSession.campaignName` should use `localizedNameText` instead of `localizedName`. In `ParseError`, the `run` block sits on the campaign, so a bare `campaignName` would resolve to the campaign's own property. I have to qualify it with `this@ParseError` and assign `localizedNameText`. Other users of these accessors still need a search.

Tests should pin down the order: current locale first, then first available localization, then the raw field. They should also cover a null localized object.